The many download-listener classes that forward results to the audio player name their parameters inconsistently and test error codes against bare -3 and -1. I want them to read the same and name what those codes mean, with no change in behaviour.

Today `TrackLoadListener.onDownloaded` takes a `Download` called `trackInfo` and passes it to `player.handleDownload`. `onError(String info, int what)` stores `info` in `player.downloadErrorMessage` only when `what` is -3 or -1. Every sibling listener does the same thing under different names: `response`, `dl`, `findfile`, `str`/`i`, `paramInt`, `this$0`. Because the magic numbers give no hint of what they mean, nearby comments disagree: some say the string is a URL, one says a path.

I'll use the same names everywhere: `download`, `message` and `errorCode`. I'll compare against `Downloader.ERROR_HTTP` and `Downloader.ERROR_IO` rather than the literals. That keeps one source of truth on `Downloader` and avoids a local copy in each listener. Those constants must equal -3 and -1, probably in that order, and that needs a check on `Downloader`. The write still goes straight to the player with no thread switch. A test should confirm that the message is stored for both codes and ignored for any other code.